The theme still hands screens old-style colour and typography slots, such as `colors.error` and a `bodySmall` field read directly, while the rest of the app is moving to a Material 3 colour scheme and type scale. The sync-status error message and the formula price label need to take their error colour and small body style from the Material 3 scheme. That keeps them consistent with the migrated screens and means they keep working once the legacy palette fields and the old theme local name are retired.

At present this lambda reads the theme through `ThemeLocals.LocalTheme`. It takes `colors.error` for two things: the sync failure message, and the price label when the result is a `FormulaError` with `missingVariables == 0`. The label's text style comes from a plain `typography.bodySmall` field. Other screens are being switched to `ThemeLocals.LOCAL_THEME`, a `colorScheme`, and getter-based typography such as `getBodySmall()`. This file has to follow, or it will reference names that are going away.

For colour I resolve the role with `ColorSchemeKt.fromToken(colorScheme, ColorSchemeKeyTokens.Error)` instead of looking for a field on some wrapper palette. That ties the error colour to the Material 3 role, so it tracks light and dark schemes the way the other migrated call sites do. The typography read becomes `getBodySmall()`. The role stays the same, so the label's size should not change visibly. The branch logic stays as it is. Only genuine formula errors are coloured as errors, a missing-variable result keeps the unspecified colour, and the replace-group keys around each branch are not touched.

I need to add imports for `ColorSchemeKt` and `ColorSchemeKeyTokens`, and catch every remaining `LocalTheme` consumer in this file. Elsewhere the same mapping probably applies: secondary and muted text become `OnSurfaceVariant`, and the old bold and label styles become title and label roles. A screenshot or composition test should check that the error text and the price label use the scheme's `error` colour, and that a missing-variable result still shows in the default colour.